When a user leaves the dashboard map, for example by opening settings, and changes the map theme or the label language there, the map they return to still shows the old theme or language. The choice is ignored until something else reloads the map. The map should pick up any theme or language chosen while it was off screen as soon as the user comes back.

DashboardFragment reacts to theme and label-language changes through a preference listener. The doc comment I'm about to write notes that this listener is off while the fragment has no view. When another fragment replaces it on the back stack, the view goes away, so edits to "reply" (theme) or "home_time_zone" (label language) happen unseen. onResume now only calls super.onResume() and mapView.onResume(), so on return mapTheme and labelLanguage keep their stale values. I plan a reconcile step run on resume rather than keeping a listener alive without a view. It reads both preferences, normalizes them with MapThemes.normalizeThemeName and MapLabelLanguages.firstNonBlankChar, and acts only when the value differs from the stored field. For the theme it updates mapTheme and calls MapThemes.applyThemeColours. For a new language it calls applyLabelLanguage.

On return the style may not be loaded yet, and mapStyle is probably null for a while. I need to check that applyThemeColours tolerates a null style, and that the load path reads mapTheme, so the new theme takes effect once the style loads. I post a DelayedAction with code 0 to the mapView, so the check runs after resume settles. It bails out if getContext() is null. A test should replace the fragment, set "reply" to NIGHT, pop the back stack, wait for mapStyle, and assert the background is #12151a.